The transit step adapter still extends the old list adapter base class. Most of the other adapters are moving to a single shared recycler adapter base. This one should use that base too, so the project has one adapter contract instead of several parallel copies.

Right now TransitStepAdapter extends BaseListAdapter from com.base.adapter.list, typed on List<MassTransitRouteLine.TransitStep> with ItemViewHolder. Its siblings, such as TransitRouteAdapter, SuggestionAdapter and CitySimpleAdapter, are being switched to com.recycler.adapter.core.BaseRecyclerAdapter, so this class should follow. Several base classes live side by side (com.base.adapter.list, com.common.core.base, com.common.list.adapter and another package). Keeping them in sync is a burden, and it is how adapters end up with different hook names. I'll keep the generic parameters unchanged and only swap the import and the superclass.

The catch is the hook names. In some sibling adapters, bindItem and createItemHolder become onBindHolder and onCreateHolder under the new base. This class's overrides probably need the same renames, but they still need a look. The constructor signature (context, data) and getItem/items access also need checking against the new base. A compile and a check that walk, bus and subway steps still render as before would confirm the move.